The learn-report calls in LearnHandler, and many other call sites across the app, still get their thread scheduling from the external environment library's RxjavaHelper. We want all of them to use one scheduler helper that lives inside the app's own base package. Network and database work should still run off the main thread and deliver results on the main thread. The point is to cut this dependency on the outside library.

LearnHandler fires two fire-and-forget requests, reportLearnReview and reportLearnMaster. Both compose RxjavaHelper.applySchedulers() before subscribing. Their success handlers are empty. On error they hand the method name, params and headers to RequestCacheProxy.cacheRequest for a later retry. The only tie to the external library here is that import and the two compose calls. The same pattern shows up in AudioRecord, ReviewWordDaoProxy, the mnemonic fragments, TrailManager, the preload executor and an adapter. So this is a sweep across the codebase, not a local fix.

I'll point everything at the app-owned RxSchedulers.ioToMain() and keep each call's shape exactly as it is. The subscribe lambdas and the caching fallback stay untouched. The one real risk is behaviour drift. I still need to check that ioToMain subscribes on io and observes on the main thread, the same as applySchedulers did. I also need to check that it is generic enough to compose onto Observable chains, including the Single-to-Observable one in ReviewWordDaoProxy. After that, I'll search for any RxjavaHelper imports left elsewhere. A test should confirm that a failing report still reaches cacheRequest with the same method name and arguments, and that callbacks still run on the main thread.